The last check in the OlapComTraceUtilTest case that covers the trace cache being cleared at request end uses assertTrue on a negated expression. When it fails, the message is vague, and the intent takes longer to read than it should. Please state the expectation directly as "the cached entry does not exist."

Right now the test calls RequestEnd.end() and then checks that TraceLogCache.exists no longer finds the key from OlapComTraceUtil.getOpCacheKey(RequestContext.get()). It does this by wrapping the negated call in assertTrue. That works, but a reader has to spot the leading "!" to see what is expected. Using assertFalse on the same expression reads as the intent and keeps exactly the same semantics. The cache key, the order relative to RequestEnd.end(), and the earlier assertions on the log's opdate all stay as they are.

The import block needs adjusting to match. assertFalse becomes a static import. assertTrue can be dropped if nothing else in this class uses it, so I should check the rest of the file before deleting that import. The test's behaviour is unchanged, and no production code is touched.